When a background image is picked from the gallery in the collage editor, two things go wrong. If the image's path cannot be resolved or decoding fails, nothing happens and the user gets no feedback. When it succeeds, the new background is always blurred at radius 25 while the blur seek bar still shows its old value. The user should see a short error message on failure, and the seek bar and stored radius should match the blur actually applied.

In the picker result branch of onActivityResult, the code takes data.getData(), resolves a path through CollageApplication3.getPathFromUri, and, if the path is non-null, decodes it into CollageApplication3.currentBitmap with d.c. It then calls CompatUtils.blurWithRenderScript with a literal 25. A null path falls through silently, and the catch block is empty, so any exception disappears. The literal 25 never reaches blurRadius or blurSeekBar. Later blur adjustments probably start from whatever stale radius was stored, so the slider and the image disagree until the user moves it.

My plan is to set blurRadius to 25, push it into blurSeekBar with setProgress, and pass blurRadius to the blur call so there is one source of truth. I still need to check whether blurSeekBar's change listener also reblurs. If it does, setProgress may trigger a second blur before the explicit one, which is redundant but harmless. I also need to confirm the seek bar's max allows 25. For failures, I'll add an else branch for the null path and make the catch print the stack trace. Both show the same long Toast, "Something Wrong Please Try Again !!!". The previous background stays either way, because photoView is only updated after a successful decode. A test should pin down that after a successful pick the seek bar progress is 25 and matches blurRadius. It should also check that a null path or a thrown exception shows the toast and leaves photoView unchanged.